There is no direct way for callers or tests to inflate the item_image_view layout and get a typed ElevationImageBindingBase back. They have to go through the generic data-binding utilities and cast the result. What is wanted is a simple typed inflate entry point on the binding class, using the default binding component. Then item views can be created consistently, for example in Robolectric tests.

Today ElevationImageBindingBase is an abstract ViewDataBinding. It only has a constructor that stores the ElevationImageView in the image field. Nothing on it turns a LayoutInflater into an instance. Anyone who needs one has to know the layout id, call the general data-binding inflation, and cast. I'm giving the class a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_image_view and DataBindingUtil.getDefaultComponent(). That matches the pattern generated bindings normally expose. It lets the merged mapper pick the concrete implementation instead of us naming a specific subclass.

RewardTextBinding gets the same method for item_reward, so both item bindings stay consistent. The new binding test probably relies on these. It should inflate into a FrameLayout with attachToRoot false and true. It should check that the result is non-null and that image is set. When attached, it should check that the root ends up as a child of the parent. I still need to confirm that the mapper actually maps item_image_view to an ElevationImageBindingBase subclass, or the cast inside inflateInternal will fail.